In IdeaAdapter.bindIdea, the AppInfo for each row lives in a local called `path`, which suggests a file path and misleads readers. Rename it so the code says what it holds. Behaviour must not change: the title, and the thumb or icon fallback, stay exactly as they are.

bindIdea takes the AppInfo at the given position and stores it in a local named `path`. It sets the title from it and reads the thumb into `thumbUrl`. If the thumb equals the empty string, Glide loads the icon; otherwise Glide loads the thumb. If anything throws, such as a null thumb making `equals` fail, the catch prints the exception and loads the icon. The name `path` is simply wrong for an app record, so I'm renaming it to `app` everywhere it is used in the method.

This is a pure rename. I'm keeping `thumbUrl`, the try/catch, and the null-through-exception fallback exactly as they are, and not turning the fallback into an explicit null check, so behaviour stays identical. MoreAppsAdapter.bindApp has the same `path` local and gets the same rename for consistency. There's no new logic to test. An existing test, or a quick manual check, only needs to confirm that an empty, null or set thumb still shows the same image.